ResourceObserver and the other observers and operators here implement a project-local Observer5 interface rather than io.reactivex.Observer. That means they cannot be passed straight to standard RxJava APIs. They should use the library's Observer type, so that they plug into ordinary RxJava pipelines.

At present ResourceObserver extends AtomicReference<Disposable>, which holds the extra resource, and keeps a separate upstream AtomicReference for the subscription. It implements Observer5<T>, and both its downstream field and its constructor parameter are typed Observer5<? super T>. The same local interface runs through the code base: MergeWithObserver, AmbInnerObserver, BlockingObserver and DisposableObserverBase all implement it, and the subscribeActual signatures take it. The local Observable3 does the same job for Observable. Retyping only this class would leave it mismatched with callers that still pass Observer5. So I switch the whole set to io.reactivex.Observer and io.reactivex.Observable together and add the imports.

The dispose logic and the fields stay as they are. Only the types change. Observer5 is mentioned in some Javadoc, which probably needs a look as well. Any remaining users of Observer5 still need checking before it is dropped. A test should subscribe a plain io.reactivex.Observer through ResourceObserver. It should check that events are relayed and that dispose releases both the resource and the upstream.